In the diary detail screen, opening the menu bottom sheet and then rotating the device (or having the process restored) crashes the app. Instead, the sheet should just close, and the detail screen should stay usable so the menu can be opened again with the correct title.

DiaryDetailBottomSheetDialog has only one constructor, which takes the starred, locked, title, size, time and VIP values. When the system re-creates a fragment after rotation or process restore, it needs a public no-argument constructor. Without one, restoring the sheet fails and the app crashes. I could rebuild the state from arguments in a Bundle, but the caller also hands the sheet a listener, and that cannot be saved. A restored sheet would be empty and would not be wired to anything. So I add a no-argument constructor that forwards placeholder values (false, false, nulls, false) only to satisfy re-creation. Then, in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null.

A restored instance therefore never shows placeholder data. The user just opens the menu again. I should still check that nothing in the later lifecycle of a dismissed instance reads the null title, size or time before the sheet goes away. A test should open the menu, recreate the screen, and settle. It should then assert that the detail activity is still present and that no dialog is showing. Finally, it should reopen the menu and check that the tv_title text matches the diary's title.